The layout binding classes, CheckBoxListBinding among them, implement an interface named v1.a_2 whose only accessor is a(). The name tells a reader nothing, so the code that gets a section's root view is hard to follow. These bindings should expose their root view under a clear, self-describing interface and method name.

Right now CheckBoxListBinding implements v1.a_2 and overrides a(), which returns rootLayout. Every sibling binding in app.ui.binding follows the same pattern: RowGroupBinding, TextGroupBinding, CardGroupBinding, ScrollFormBinding and the rest. Their a() returns whichever field is the root, so rootScroll in ScrollFormBinding and rootCard in FormCardBinding. The unclear names are the whole problem. Nothing about the behaviour is wrong.

I'll point all the bindings at an interface named LayoutBinding in the binding package and rename the accessor to getRoot(). Its body stays the same, returning the same root field. I have to do all the classes together, because a partial rename would leave some bindings on the old contract. Anything that calls a() on these objects also has to switch to getRoot(), and I still need to search for those callers. ScrollFormBinding holds nested bindings, so those must compile against the new type too. A test should check that getRoot() on each binding returns the same root view that a() returned before.